The job 41 test covers only one low-power wake-up round. It starts the automatic test from the developer options directly, with the login and the device seeded by hand. That is not how a tester reaches it: a beta build with the automatic tests shown, a real login, then a test on a camera from the device list. One round also cannot show whether a later round waits for its own answer or runs straight through. I want a test that logs in on the login screen and runs two preview-login rounds on the camera. Both rounds must log in and render, and the run must write its log and its report.

Right now the test writes a token, the app mode and the agreement version straight into the shared preferences. It initialises the database and adds a LAN DeviceInfo through DeviceManager. It sets the three GlobalConfiguration beta flags inside the test body and sets up DeveloperOptionActivity directly. Then it runs a low-power wake-up config with loginTimes of 1. It polls the main looper for up to 40 seconds and takes any .xlsx file in the auto-test directory. It checks a total of 1, a 100.0 pass rate, a "登录结果" header, and "成功" with "256" in row 10.

That path hides two problems. The developer options are now meant to open only from five taps on the login title, and only in a beta build. The beta flags are read when the application starts, so setting them partway through a test is too late. I move them into a @BeforeClass and keep the old values in a static array, which an @AfterClass writes back. The bigger reason for the rework is rounds. A single round never exercises the untimed LockObj.waitLock a second time. If that gate stays unlocked after the first round, every later round would pass through without waiting. Two rounds pin this down, together with the re-arming of the gate in LockObj.

I drive the real flow rather than seeding state. The account and the device live in ApiData: area "cn", nickname "Hall", the new platform type and a model. The StandInCamera gets an empty token. The test types the account and password, ticks the agreement, taps login and waits for the started activity. It builds HomePageActivity from that intent. That home page is the caller of startAutoTest, since the automatic test's caller is outside the app. I could keep building DeveloperOptionActivity directly, but it would no longer match how the screen is reached. I could also keep seeding DeviceManager, but then the test would not cover the device list coming from the login. After startAutoTest returns AUTO_TEST_RESULT_OK, the caller should be finishing. I destroy it and build the next started HomePageActivity.

Robolectric does not launch activities on its own, so each round's MediaPlayerActivity has to be built by the test. The wait loop drains the started intents and sets up each preview. When the top preview is finishing, the loop pauses, stops and destroys it, as Android would after the back press. It ends once isTesting is false, with a 120-second limit, and two previews must have opened. I add native graphics mode, probably so that the preview can actually render.

For edge cases, the report is found by its "测试简报_" + DEVICE_ID + "_预览登录测试" prefix rather than by any .xlsx file, so stray files cannot match. The log is matched by prefix and the .log suffix. The finally block destroys every controller still open and clears the preferences. It calls GlobalDefines.refreshUserData, removes and closes the camera, and empties the auto-test directory, so later tests start clean.

The assertions pin the total "测试总数：[2]" and "测试通过率：[100.0]". For rows 10 and 11, the test expects "成功" in column 3, "256" in column 5 and "成功" in column 7. Exactly one log must exist, and it must contain "第2次测试完成，测试结果：通过". That line shows that the second round really ran and passed. DeveloperOptionActivityTest also has to change, to open the options through the login title taps.